In BOCoords2PointTransformer, java2misc and misc2java each store a freshly built object in a local variable only to return it on the next line. The wanted outcome is that each method returns the new object directly, so the transformer is shorter and easier to read, with behaviour unchanged.

Right now java2misc casts its argument to Point, builds a BOCoords from p.x and p.y, assigns it to b and returns b. misc2java casts to BOCoords, builds a Point from the int-cast b.x and b.y, assigns it to p and returns p. Those final locals add nothing. They are not reused, logged or checked, so I return the constructor result directly in both methods. The casts on the argument stay as locals because their fields are read. Their comments stay too, because they still describe the behaviour: a ClassCastException for a wrong type, and truncation to int.

This is a pure refactor, so nothing else in the file changes. The synchronized modifiers and the method signatures stay as they are. Existing tests should pass untouched. If any test is worth having, it would pin down that a round trip through misc2java keeps truncating non-integral coordinates toward zero, and that a wrong argument type still throws ClassCastException.